The wallet client's loadPaymentData takes a masked-wallet-style request and returns WalletData. That does not fit the payment data flow it drives. Callers should pass a payment data request, carrying the fields the payment sheet needs, and get payment data back.

Right now loadPaymentData accepts a MaskedWalletRequest and is typed to return Task<WalletData>. It wraps the request in an AdapterComponent, sets MapBuilder.paymentDataFeatures, turns on auto-resolve and uses method key 23707. The feature set and the method key already point at payment data, so only the request and result types are wrong. The parcel creator that reads this request describes payment-sheet fields: email, phone, card requirements, shipping, allowed methods, tokenization, transaction info, the uiRequired flag at id 9 and the JSON at id 10. That is a payment data request, not a masked wallet one.

I am keeping the call path exactly as it is and changing only the signature. It will take a PaymentDataRequest and return Task<com.google.android.gms.wallet.PaymentData>. I write that name out in full, probably to avoid a clash with another PaymentData in scope. I considered adding an overload instead and rejected it, because it would leave the wrong types reachable. The creator now has to build and size arrays of PaymentDataRequest. Its field order also has to stay in step with writeToParcel, which places the tokenization parameters (id 7) before the transaction info (id 8). Other callers of loadPaymentData still need a look. A round-trip parcel test should check every field id, that an absent id 9 reads as true, and that other absent booleans read as false.